Three things go wrong on the wiki tab. Text-to-speech stops working after the app goes to the background and comes back: the engine is released in onStop and is only rebuilt when the view is created again. After a pull-to-refresh, infinite scrolling loads the wrong pages or stops loading, because the scroll listener still holds its old page count. A load that was already running before a refresh can add its old rows into the new list, and a load that fails can leave the spinner running. Speech should return after backgrounding, paging should restart cleanly on refresh, and old loads should not pollute the list.

In onStop the fragment calls tts.stop() and tts.shutdown() but leaves the field pointing at the dead engine. checkTTS runs only from onCreateView, so after a plain stop/start cycle, such as Home and back, the fragment keeps a shut-down TextToSpeech and speech does nothing. The comments on both sides say as much. I will set tts to null after shutdown and add an onStart that calls checkTTS with the item's locale when tts is null. On first creation onCreateView already calls checkTTS before onStart. As long as checkTTS assigns tts synchronously, the null check stops a second engine from being built. I still need to confirm that. Both comments need rewording to describe the new lifecycle.

The refresh path swaps in a new WikiAdapter and sets page back to 0. But the anonymous EndlessRecyclerOnScrollListener keeps its own previousTotal, loading flag and current_page. After a refresh the list is short again, while previousTotal still holds the old total, so the threshold logic either never fires or asks for a page offset that no longer matches. I will keep the listener in a field, mScrollListener, by assigning it where it is registered, and give the listener a reset method that zeroes previousTotal and current_page and sets loading to true. Refresh calls it next to page = 0. I prefer this to removing the listener and adding a fresh one, because it keeps a single registration and the state lives where it is used. Setting loading to true matches what a newly built listener probably starts with, and the first result sets the baseline.

The third issue is stale tasks. getWikiTask publishes rows through onProgressUpdate, which does list_Wiki.addAll. When a refresh replaces list_Wiki while an older task is still running, that task's rows land in the new list. I will have each task capture the list that was current when it was created, in a final field, and drop progress updates when list_Wiki is no longer that same object. An identity check is enough, since refresh assigns a new list. Cancelling the old task would also work, but the fragment may not keep a handle on running tasks, and cancel does not reliably stop doInBackground.

In the catch block of doInBackground, a failure currently returns 0 and publishes nothing. onProgressUpdate already tests values[0] for null, and the else branch probably handles the error display and stops refreshing. So the catch will publish a null value to send failures down that path. I need to check what that branch does before relying on it.

Tests should pin down several things. After a stop/start cycle, tts is a working, non-null engine and is not built twice on first launch. After a refresh, scrolling to the end requests page 1 again. Rows published by a task started before a refresh never appear in the new list. A thrown exception in the task brings up the null-progress path.